The margin order screen computes order sizes from an amount or a margin value, but the object it builds for that lookup has a generic order-size name. Nothing in the name says it is margin-only, or that it is an input to the margin size use case rather than the final network request. That makes it easy to confuse with other order-size code and harder to change either side on its own. The lookup input should have a clearly margin-specific name. Every place on this screen that asks for a size should use it, and user-visible behaviour should stay exactly the same.

In MarginOrderViewModel there are six places that ask for a computed order size. Each builds an `OrderSizeRequest` from `pairId`, `leverage.toString()`, an order type string ("limit_buy"/"limit_sell" or "market_buy"/"market_sell"), an optional price, and a named `amount` or `margin`. It then disposes the previous `limitOrderSizeJob` or `marketOrderSizeJob` and subscribes to `getMarginOrderSizeUseCase` with `MarginOrderSizeUseCase.Params(request)`. The limit paths pass the price as the fourth argument by position. That price is `limitBuyForm.price`/`limitSellForm.price`, `form.price`, or `value`. The market paths leave the price out and name only `amount` or `margin`. The margin in the market-margin path has commas stripped first.

The trouble is the name, not the flow. `OrderSizeRequest` reads like a general wire request. What the view model hands over, though, is the input the margin size use case probably turns into an actual request further down. I want a type whose name says both "margin" and "this is what the caller fills in", so I'm renaming it to `MarginOrderSizeTemplate`. I considered a typealias. It would leave the old ambiguous name in use and give two names for one thing. A new wrapper around the old class would add a layer with no behaviour. A straight rename keeps one type and one meaning.

To keep this file's edits down to the type name, the renamed class has to keep the same constructor shape. That means pair id, leverage string and type first, then an optional price as the fourth positional parameter with a default, then `amount` and `margin` as named optional parameters. If the price lost its position or its default, the market calls that omit it would fail to compile, or the limit calls would silently bind the price wrong. Nothing else here changes. The job disposal, the precision lookup `precisions[marketForm.pair.second] ?: 8`, and the posting to `limitFormEvent` stay as they are. The comment noting that the market-margin path posts nothing itself and relies on `loadMarketTotal` also stays valid.

Outside this file, the class definition itself needs renaming, along with the import at the top of this view model. `MarginOrderSizeUseCase.Params` probably needs its field type updated too, and so does whatever repository or mapper builds the network call from it. Any other callers of the old name, and existing tests, have to follow. If a spot-side size request also exists, it should stay untouched.

A test should pin down what the use case receives in each case. For a limit amount change, it gets the form's price and `amount` with `margin` unset. For a limit margin change, it gets the price and `margin` with `amount` unset. For a market margin change, there is no price, and the margin has commas removed. The type string in each case should follow `OrderTypeName.isBuy`, and leverage should be passed as its string form.